The button-variant holder in the components package can't be drawn like a normal composable from a caller's composition. It pretends to be a function of a Composer and an int and passes raw floats and ints positionally into PrimaryButton and SecondaryButton. Those no longer line up with the buttons' parameter names, types or order. It should render the chosen button correctly from composable code.

Today ButtonsVariantContent implements Function2<Composer?, Int, Unit> and ignores both arguments. It calls PrimaryButton when variant is 0 and SecondaryButton for anything else, including negatives, and passes modifier, iconRes, enable, minWidth, minHeight, label and onClick by position. The button kit now probably shares one shape: modifier, textRes, isLoading, enabled, count, horizontalPadding, height, textStyle, onClick. So positional floats land in the wrong slots, and Float is not Dp anyway. I'm turning the class into a plain holder with a @Composable operator invoke(), so callers just write content() inside a composition and the compiler handles the Composer. Keeping the Function2 shape would mean keeping a hand-written composer parameter that nothing can pass properly.

Inside invoke I keep the variant rule unchanged, with only 0 selecting PrimaryButton. Every argument goes by name: iconRes becomes textRes, enable becomes enabled, and minWidth and minHeight become horizontalPadding and height in dp. isLoading and count keep their defaults. The sibling holders, such as ButtonsRowContent and ButtonsContent, need the same rework, and every call site that passed these objects as lambdas needs a look. A test should check that variant 0 shows PrimaryButton, that 1 and −1 show SecondaryButton, that both get the same arguments, and that padding and height arrive as dp.